The DomainUseCaseFactory that builds ChangeLanguageUseCase still declares its third dependency (the "repository" provider) as ReferralPresenter. The referral collaborator now goes by ReferralManager across the dependency graph, and the other hand-maintained factories are being brought in line with renamed types. This factory has to follow, or it names a type the rest of the code no longer uses and the wiring drifts out of step. Dependency order and behaviour must not change.

DomainUseCaseFactory implements Factory<ChangeLanguageUseCase> and holds five providers: session (ApiRepository), prefs (LocalDataSource), repository (ReferralPresenter), database (AppDatabase) and settings (ApiClient). The same five-provider signature appears in three places: the constructor, the static create, and the static newInstance, which has a comment saying the argument order must match the ChangeLanguageUseCase constructor. The third slot is still typed ReferralPresenter, but the referral dependency is now ReferralManager. Sibling factories are getting the same kind of rename, such as RelatedSyncService to CartSync and SessionManager to SessionRepository, so this is one part of a wider renaming pass.

The smallest correct fix is to change the type argument of repositoryProvider to Provider<ReferralManager> in the field and in all three signatures. I leave the field name and the argument order alone, because that comment ties the order to ChangeLanguageUseCase's constructor. Renaming repositoryProvider as well would be tidy, but it adds churn and nothing needs it. If I update only some of the four spots, the code won't compile, so I have to check that every one matches.

Other things still need a look. The ChangeLanguageUseCase constructor probably expects the new type in that position, and I should confirm it does. Any module or component that passes a ReferralPresenter provider into create needs updating too. A test should build the factory with stub providers, including a ReferralManager, and check that get returns a ChangeLanguageUseCase with its dependencies in the same positions as before.